Target no longer compiles against the reworked asset holder. It still imports TargetSprites as a standalone top-level class and reads the sprites through a static field on GameAssets. Both lookups are gone. Target needs to read its pendulum sprites the same way the other actors now do, so the game builds and the pendulum still draws.

Today Target imports com.zalratra.makarov.game.TargetSprites. It pulls the group from GameAssets.targetSprites, then takes pendulum for the body and pendulumSupport for the head. GameAssets now reaches its sprite groups through a shared INSTANCE, and the sprite groups are nested types inside it. That is why other actors are moving to GameAssets.INSTANCE, and why Spinner imports GameAssets.Pendulum2Sprites. Target's import and static access therefore break.

The fix is to import GameAssets.TargetSprites as a nested type and read GameAssets.INSTANCE.targetSprites. Other actors are also picking up renamed fields, such as bullseye and figureTarget. I still need to check that pendulum and pendulumSupport exist on the nested TargetSprites, and keep them only if they do. I also need to check whether Target plays a sound further down through the old static SoundPlayer or sounds, since those calls now go through INSTANCE elsewhere. A test should build a Target after the assets load and assert that the body region is non-null and equals the pendulum region.